On the place search screen's map, tapping a point of interest should replace the current selection with that point: its coordinates and name, plus the name of the place found by a lookup. Today the work that does this probably expects a search candidate rather than the point-of-interest object the map hands over. The tap-on-a-point lookup also sits apart from the other search-screen work. Map taps should update the selection reliably, with the same fallbacks as now, and the search-screen work should be found in one place.

Today case 4 of ResumableCoroutine is built from a SearchViewModel, the current LocationSearchResult and a PlaceCandidate. In invokeSuspend it gets the client from getModel(). If there is none, nothing happens. Otherwise it calls PlaceLookup.instance.findFirstPlace with the old selection's location. If a place comes back, it builds a new LocationSearchResult from the candidate's latLng and name, with the place's name as the resolved name ("" if it is null), and passes it to setSelection(selection, null). The invoke switch and create each have a case 4 branch. The invoke branch matches case 2 exactly.

The need is the candidate's type. The map's point-of-interest tap probably delivers a Google Maps PointOfInterest, not a PlaceCandidate. So the third argument should be typed and cast as PointOfInterest, and its latLng and name should be read from that. A PlaceCandidate cast on a map object would fail at run time. I could just retype the constructor here. But the other ResumableCoroutine file already holds case 3 and the nearby search-side work. SuspendTask2's header lists the search screen's cases and the files they live in. So I move case 4 there with the new type, rather than leave the search logic split across both files.

The same reasoning applies to SuspendTask2 case 17: the lookup of the place nearest a tapped point. It moves with its constructor, SearchViewModel plus Coordinates, into the SuspendTask2 file whose header lists the search text search (16) and the query case (20). I add 17 to that list. Its body stays the same. With no client or no place found, the selection is untouched. A null place name falls back to CameraUiKt.formatCoordinates, and a null address becomes "" so LocationSearchResult never gets a null address.

Behaviour otherwise stays as it is. I keep the case ids 4 and 17 so the construction sites still reach the right branch. I carry over the existing comments, including the one noting that case 4 looks up the old selection's coordinates while the new selection takes the candidate's. That mismatch and the requireNonNull on a missing latLng are worth a separate look. This move is about type and location only. In this file, case 2 keeps its own invoke branch once the case 4 branch is gone. The constructor taking PlaceCandidate goes away, and so do its invokeSuspend and create branches.

Beyond these files, I need to check every caller that builds case 4 or case 17: probably the map's POI-click and map-click listeners. They must pass a PointOfInterest and use the constructors in their new homes. The other file also needs the PointOfInterest import. I should also check that nothing else still constructs case 4 with a PlaceCandidate, because that would no longer compile.

A test should tap a point of interest with a client whose lookup returns a place. The selection should then carry the POI's coordinates and name, with the place's name as the resolved name, or "" when that name is null. With no client, or a null lookup result, the selection should not change. For case 17, a tap should set the place's name and address. A nameless place should be labelled with the formatted coordinates, and a missing address should become an empty string.